Several test classes each carry their own helper that makes a RecyclerView look as if a fling ended at its last row, so that the load-more listener fires. The three helpers work in different ways: one pokes the private listener list, one relies on a smooth scroll followed by a stop, and one drives the scroll state. I want one shared way of doing this in the test base, so that every paging test exercises the load-more trigger the same way.

Right now `CustomerOrderingJobsTest` has `settle`. It scrolls the laid-out list to its last position and then uses `ReflectionHelpers` to call `setScrollState` with DRAGGING and then IDLE, before idling the main looper. `BusinessJobsTest` has its own `scrollToEnd`, which lays the list out and then reflects into `mScrollListeners` to hand each listener IDLE directly. That skips RecyclerView's own state bookkeeping and never moves to the last row. `AccountJobsTest` has `toBottom`, which does `smoothScrollBy(0, 1)` and then `stopScroll()`. Whether that reports a real end of scroll probably depends on how Robolectric runs the smooth scroller, so it is the most fragile of the three.

I'll keep the `settle` approach and move it into `AppTestBase` under the name `scrollToEnd`, which `BusinessJobsTest` already calls. It goes through RecyclerView's real state change, so `getScrollState` and the listeners agree. DRAGGING has to come first because the state only dispatches when it changes. Since `layOut` returns the list, I can call `setScrollState` on `list` directly. The `ReflectionHelpers` import moves to the base class, and `BusinessJobsTest` drops its unused `List` import. The existing tests already pin the behaviour down. A page that fails with "网络不给力" must load on the next scroll, reaching 21 customer rows and 25 salesmen, and the business list must reach 40 rows with page 2 starting at row 20.